Listing rows in the home screen's Search tab crash when they are bound. The hosting Activity there does not handle lead-button clicks, so the hard cast to LeadButtonClickEventsListener fails. Search results should show normally, and tapping a row should open its property details.

In ItemListingViewHolderRevision1's bind path, the leadsButtonView block casts context straight to LeadsButtonViewMain.LeadButtonClickEventsListener and passes the result to setLeadsViewListener. The comment already admits the cast throws ClassCastException if the Activity does not implement that interface. The home screen hosting the Search tab is such an Activity, so binding a row there crashes. I am making the cast safe with as?. A non-implementing host then passes null, and the rest of the setup still runs: the string formatter, property info and button visibility. I prefer this to making the home Activity implement the interface with empty handlers, because a no-op implementation would hide the fact that nothing handles the lead buttons. It needs checking that setLeadsViewListener accepts a nullable listener and that the button view does nothing on a click when the listener is null.

The test should load the Search tab and wait until the results list has more than one item. It should then tap the first row and assert that the next started activity is PropertyDetailsActivity. That proves the row binds without crashing and still opens its listing.